CgUtils reaches the pre-login market screen and the OTP verification sheet through hard-coded class-name strings and reflection. If either class is renamed, moved or stripped at build time, the code still compiles but fails at runtime: the session-expiry and logout redirects break, and the OTP callback can silently go unwired. The OTP helper also takes its callback as a plain Object, so callers get no type checking. These paths should use direct, compile-time-checked references, and the OTP helper should require the proper callback type, so that mistakes surface when building instead of in users' hands.

Today the session-expiry path and the logout-to-guest path both build an Intent and call setClassName with the PRE_LOGIN_ACTIVITY string, which holds the fully qualified name of CgPreLoginMarketActivity. The OTP helper, showVerifyOTPDialogFragment, asks the FragmentManager's FragmentFactory to instantiate the class named by VERIFY_OTP_SHEET. It then sets the arguments and walks getMethods() looking for setCallbackOTPPopUpCallback, invokes it reflectively, and finally casts the result to DialogFragment to show it. If the reflective call throws a ReflectiveOperationException, the only trace is a showLog line. If no method has that name, the loop does nothing and the sheet appears with no callback.

The root problem is that every link here is a string, so the compiler checks none of it. A rename, a package move, or a shrinker dropping or renaming the class or the setter turns into a runtime failure. For the Intent that probably means an ActivityNotFoundException on a path users hit when their session expires. For the sheet it is worse: a verification sheet whose verified token goes nowhere, with at most a log line. The Object parameter adds to this, because any caller can pass anything, and a wrong type only fails inside the reflective invoke.

I'll import CgPreLoginMarketActivity and VerifyRestOTPFragment directly. Both intents switch to setClass with the class literal. The OTP helper will use VerifyRestOTPFragment.Companion.newInstance(bundle, callback) and show the result with the same "VerifyRestOTPFragment" tag as before. The parameter type narrows to VerifyRestOTPFragment.HandlerOTPPopUpCallback, which the Javadoc already names as the expected type. One alternative is to keep the strings and add keep rules, but that still leaves the compiler blind. Another is to keep the FragmentFactory route with a typed setter, but that is more ceremony than the companion factory, and the factory keeps arguments and callback wiring in one place. I still need to confirm that newInstance exists with that signature and sets the arguments itself. Once the two constants and the reflection loop are gone, the DialogFragment import is unused and should go. Fragment stays because the file still imports it, and probably uses it elsewhere.

The null and isStateSaved() guard stays exactly as it is, so a missing or saved FragmentManager still returns quietly. The extras and flags on both intents do not change. The session-expiry intent keeps NEW_TASK and CLEAR_TASK, and the logout intent keeps GUEST_USER and the message defaulting to an empty string. A callback passed as null now goes through the factory, so I should check how VerifyRestOTPFragment handles a null callback. The old code would have invoked the setter with null in that case too.

Narrowing the parameter from Object to the callback interface is a source-breaking change for callers. Every caller of showVerifyOTPDialogFragment has to pass something typed as HandlerOTPPopUpCallback. Any caller that holds the listener as a wider type will need a cast or a changed field type, so I'll search for every call site before building. The direct imports also tie this utility class to the login and prelogin packages at compile time. That coupling is acceptable here, since the code already depended on them at runtime.

A test should pin down that the session-expiry and guest-logout intents target CgPreLoginMarketActivity and still carry their extras and flags. It should also check that calling the OTP helper with a live FragmentManager adds a VerifyRestOTPFragment under the "VerifyRestOTPFragment" tag, with the given bundle as its arguments. Finally, the test should confirm that a verified token reaches the supplied callback, and that a state-saved manager adds nothing.